The Pangle full-screen video adapter still reaches the ad SDK through the old splash-package access singleton and uses the old full-screen load callback and decoder helper. The express, feed and reward-video adapters now use the shared ad SDK manager and relocated helpers. This adapter should do the same, so that full-screen ads load once the SDK is initialised and the project builds consistently.

Today `load` checks `AdSdkAccess.getInstance().getTtAdManager()`. If it is null, it reports `onError(5200, ...)` with a `DecoderHelper.decode` message and returns. Otherwise, in its `else` branch, it starts the countdown and asks `VideoAdManager` for an ad with a `FullScreenLoadListener` whose `onFullScreenVideoAdLoad` stores `fullScreenAd`. The sibling adapters have moved to `app.ads3.AdSdkManager`, `codec.StringDecoder.DecoderHelper` and a `listener` package for load callbacks. If this class stays on the old singleton, it probably checks a manager that nobody initialises any more. Every full-screen load would then fail with 5200 even though the SDK is up. The old imports may also simply stop compiling once those classes go away.

I am keeping the method's structure and only retargeting the references. I am not adding a bridge from the old accessor, because that would keep two sources of truth for the TT manager. `VideoAdManager.requestAd` must accept the new `FullScreenVideoLoadListener` type, and that class still needs a look to confirm. The callback method name it expects also needs checking. Tests should pin down two cases. With an uninitialised manager, `load` should call `onError` with 5200 and return without requesting. With an initialised manager, a successful load should set `fullScreenAd` through the new listener.